The web-based modules (appointments, admissions, mobile registration, MRRP) still open in the generic web view screen. They should open in the dedicated web module host, which loads the module named by the Type extra and can open other modules on request. The navigation tests need updating to match.

Every entry point to these web modules builds an Intent for WebViewActivity and passes a Type extra such as "Appointments", "MyAppointments", "admissions", "mobilereg" or "MRRP", with "Source" added for MRRP. The entry points include the side menu in NavMenuItemHandler, MyHealthFragment URL handling, AppointmentsFragment, UsefulInformationActivity, ObservableMap and PersonalHealthFragment. I am retargeting each of them to MwrActivity. I keep the same extras, so the host probably routes on Type the way the web view did. This needs a look for the lower-case values like "mobilereg" and "admissions", because they pass through exactly as written.

NavMenuScreensTest maps each menu id to the class it expects to start. The appointments row has to expect "o.MwrActivity", or the test fails. A further test should pin down one full path end to end: the mobile registration menu item starts MwrActivity, and the host titles itself "Registration". When its MwrFragment fulfils an OpenModule request, the host should start an activity for a result carrying the module's Type and Parameter.